The start flow has tests for the optional update dialog and for dismissing it, but not for the path that matters most: the user accepts the update. Nothing checks that tapping the confirm button actually starts downloading the new APK. A regression there would leave users stuck on an old build without anyone noticing. I want a test proving that confirming an optional update fetches the right file, under the right name, and remembers the download.

The existing StartTest cases open the update dialog through the updateDialog helper, click a button, and check which activity opens next. Confirming the update is different: the click probably starts UpgradeService, and Robolectric does not run that service on its own. So I take the intent from shadowOf(app()).getNextStartedService(), build the service with it, and call create() and startCommand(). Before showing the dialog I register a com.android.providers.downloads package with the shadow package manager. The upgrade code probably checks that the system download provider exists before using DownloadManager, and without it the download would likely be routed somewhere else. Once the service has run, I read DOWNLOAD_ID from SPUtils and look up that request on the shadow DownloadManager. I assert the exact URI the fake backend serves and the description "城市停车-1.0.2.apk". Together these pin the source URL, the file name, and the stored id the app uses later.

Adding this test exposes a leak between tests. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on from a posted runnable. A test that ends right after a click never runs that runnable, so the next test's clicks are silently ignored. The Backend rule's after() already runs for every test, so I reset the flag there by reflection. If the field can't be found, I throw an IllegalStateException rather than swallow the error, so a ButterKnife upgrade that renames it fails loudly.